The shared API interface uses loose, overlapping method names: "uploadImage" means different calls for different backends, and "uploadFile" stands for the certificate save. Readers cannot tell which server operation a call performs. Each call should carry a name that says what it does and which backend it belongs to, with no change in what is sent.

In this activity, three requests against BuildConfig.API_QLY_URL go through ApiProvider.getApi(). checkStock sends peopleNo, the equipment serial and the equipment type through equipmentOutbound. The final submission of submitData goes through submitCompletion. Each photo path goes through uploadImage. A JTAF-side screen also calls uploadImage, with a different argument list. The certificate screens use uploadFile for a four-argument save. So the same name covers unrelated operations, and the meaning depends on which overload resolves. I want names tied to the operation and backend, probably following the endpoint names. That gives qlyEqOut, reOrder and uploadFile here. I prefer this to keeping the old names as aliases or adding more overloads, because arity-based overloads are exactly what makes the current names confusing.

The order of the rename matters. uploadFile is being reused for the single-file QLY upload, so the certificate callers have to move to their own method in the same change. Otherwise the two meanings would collide. The interface declarations and every other caller across the project still need a look so that nothing is left on an old name. Arguments, base URLs and callbacks stay exactly as they are. A test should pin down that each renamed call still hits the same endpoint with the same parameters, and that the project compiles with no leftover references.